The Spanish times-table screen (Screen6) breaks when another screen is opened on top of it. After the other screen is closed with Back and the user returns, tapping a number should still speak that number's table in Spanish, through the same speech engine the screen started with. Likewise, each screen's ten-second clock should load the banner and interstitial ads exactly once for that screen. This should hold even if the screen is stopped and another instance with its own clock has just opened. Today the screens interfere with each other, so speech or ad loading goes wrong after navigation.

The existing tests only cover a single Screen6 instance. `tappingANumberSpeaksItsTableInSpanish` opens one screen, taps "1" and "10", and checks the spoken text and the `es`/`MC` locale. `clockLoadsBothAdsOnceTenSecondsAfterStart` idles the main looper for 9 seconds, then 1 more, then 30. It expects the banner and interstitial `LoadAd` logs exactly once. Neither test creates a second instance or takes the first through pause, stop, restart and resume, so they can't catch state shared between instances. My guess is that the text-to-speech engine, the clock, or the screen reference lives in shared or static state. If so, a second Screen6 replaces it and then shuts it down on destroy, or takes over the pending timer. That still needs confirming in the screen code, and the screen itself has to change.

The fix I want is to keep everything per instance. Each screen owns its speech engine and its clock, and one instance's lifecycle never tears down or cancels another's. I'd rather not re-create the speech engine on restart or resume. The test captures the engine right after the first setup, and the first screen should keep talking through that same object after coming back. Re-creating it would hide sharing problems instead of fixing them. For the clock, the first screen's timer has to keep running while it is stopped, and it still fires at the ten-second mark. The second screen's timer fires ten seconds after its own start.

Edge cases come from ordering. In the speech scenario, the second instance runs its full lifecycle through destroy before the first is restarted. That is exactly when a shared shutdown would leave the first screen silent. In the clock scenario, the second instance opens at 9 seconds and is never destroyed. So after the next second, only the first screen's two loads should appear. After the next 30 seconds, there should be exactly two loads per screen, four entries in total, with no repeats from either clock.

Both tests should use `ActivityController` so the lifecycle steps are explicit. The speech test reads `getLastSpokenText` from the shadow captured up front, not from whatever instance is newest. That pins the check to the original engine. The clock test builds the expected list by appending the single-screen loads twice. It needs `ArrayList` available, and the old single-screen assertion gets replaced.